The Alloy design-system components take differently named parameters at different call sites. AlloyIconView is called with `image`, `id`, `resourceId`, `drawable` or `resId` for the icon, and with `colors` or `defaultTint` for the tint. State colors are built with `default`/`disabled` in one place and `contentColor` or `selectedColor` in others. We want one naming used consistently, so callers are predictable and compile against the current component signatures. The search field's icons should use it as well.

In the search edit text, the two AlloyIconView calls still use the older naming. The magnifying glass passes the drawable as `image` and a `colors` built from AlloyStateColorsDefault.colors with `default` and `disabled`. The clear "x" icon does the same. Other call sites are moving to a single naming: `iconResId` for the icon resource, `tint` for the color argument, and `enabledColor`/`disabledColor` inside AlloyStateColorsDefault.colors. These call sites need to follow so they keep matching the component signature.

I keep the behaviour exactly the same. The same drawables and charcoal colors stay, and so do the padding, the `enabled` flag, and the clear icon's clickable block that clears focus and calls onClear. The clear icon is still hidden for blank text. Only argument names change, so a shim that accepts the old names would only prolong the inconsistency. The other files changing alongside this one make matching renames to text styles, badges and avatars, and the remaining unseen callers probably need the same treatment. A compile check is the main guard. A screenshot or UI test could confirm the enabled and disabled tints and that the clear icon appears only when the text is not blank.